When a chapter row has no value in its sort column, reading chapters from the local database can fail. The chapter's sort is probably a primitive integer, so an empty sort should not crash a load or refresh. An empty sort should be read back as zero, so that chapter lists still load and sort. All other chapter fields should behave as they do today.

In ChapterDao, both readEntity overloads decode column offset + 4, which feeds the Chapter sort field. For a NULL value they return null, through the constructor argument in one case and setSort in the other. The ternary mixes null with cursor.getInt, so it has type Integer. If sort is a plain int on Chapter, as it probably is, that null is auto-unboxed when passed in and throws a NullPointerException. That can happen for any row saved without a sort value. The other columns, such as name, parent_id and book_id, look like object types where null is fine, so I leave them alone.

The smallest fix is to return 0 for a NULL sort in both places, so the expression stays an int. I could make the entity field an Integer instead, but that changes the model for every caller, and generated DAO code is usually kept in line with the entity's property type. Zero as the default is probably fine, since it fits a primitive's default. The bind side still needs a look, to check it writes sort without a null check. A test should insert a chapter row with a NULL sort, load it through both the constructor path and the update path, and check that sort reads as zero. It should also check that a row with a real sort value reads back unchanged.